The WeChat and QQ sharing code compares Build.VERSION.SDK_INT against bare numbers like 24. A reader has to remember that 24 means Android 7.0. Replace these magic numbers with the named Android version codes across the project so the version gates read clearly, without changing any behaviour.

In this fragment the WeChat share path has two branches. It builds a plain file Uri when SDK_INT is below 24 and checkVersionValid(api) is false. Otherwise it goes through FileProvider. The QQ path decides on SDK_INT >= 24 alone. Both use the literal 24, which is Android N. I'll switch to Build.VERSION_CODES.N. It is a compile-time constant with the same value, so each comparison, including the strict < and the >=, keeps its exact meaning. I'm deliberately not folding the two branches into a shared helper or changing the order of the conditions. This is a readability pass, and the checkVersionValid asymmetry between WeChat and QQ stays as it is.

The same literals appear in the other pad fragments, the folder activity and the video adapter. The adapter's strict > 24 has to become > N, not >= N. The video play activities use 16, which becomes JELLY_BEAN. Other files with numeric SDK checks probably still need a look. A test only needs to confirm that Uri selection on both sides of API 24 is unchanged.